From the metal news screen, users have no quick way to reach the LME prices. They have to back out and find prices again under market info. When the user's menu includes the market info prices entry and it is enabled, the news toolbar should offer a prices icon that opens the prices screen. The screen's title should be that entry's name. Users without the entry should see nothing new.

Today PricesActivity only offers a static start(context, title) launcher. Nothing can tell a caller whether the current user's menu contains the prices entry. That entry sits three levels deep in the cached user's menu: KEY_TAB_HAMBURGER, then KEY_MARKET_INFO, then KEY_MARKET_INFO_PRICES. I could walk that tree inline in MetalNewsActivity, but the walk belongs with the screen it leads to. So I'm adding a static lookup to PricesActivity that returns the MenuItem, or null. Any other screen that wants the shortcut can reuse it.

Each level can be missing. UserCache.getUser() may return null, and getMenuItems() or getItems() may be null at any step. I'll guard every step and return null rather than throw.

The lookup does not check isTabEnabled. Whether the entry is enabled is the caller's decision. MetalNewsActivity only sets the menu icon and its click listener when the item exists and is enabled, and it passes the item's name as the title.

Tests should pin down three cases:
- A user whose menu has an enabled prices entry sees the icon, and tapping it opens PricesActivity with that title.
- A user with a disabled entry gets no icon.
- A user whose menu lacks the entry gets no icon.